A sticker's detail sheet can only show stickers already stored on the device. For a sticker the app does not hold, or whose album it has never seen, nothing can be looked up. The sheet needs the sticker, its album and that album's stickers fetched from the server and kept locally.

Right now AccountService only handles verification and account calls, with create posting to verifications/{id}. Nothing in it can ask the server for a sticker, an album, or an album's stickers. The local DAOs for stickers, albums and relationships also have no write methods yet. I want to add three GET calls: stickers/{id}, albums/{id} and stickers/albums/{id}. They return Call instead of being suspend functions because the caller is a job-queue job that runs blocking in onRun. That job can call execute() directly and check for a null body.

Each response is wrapped in ApiResponse. This lets the job tell a missing body, which it throws as an IOException and retries, apart from a body the server rejected, which it simply skips. StickerRecord needs snake_case SerializedName annotations so Gson can map the fields. The new album record needs them too. Tests should check the paths and that the fields deserialize.